Theme composition locals are spread across several holder objects. Typography lives in one, colors in another, and dimensions and theme in others still. Finding the right local means knowing which holder to import. I want typography, colors, dimensions and theme reachable from one consolidated theme-locals holder, with consumers like the package card migrated to it.

PackageCard reads its text styles through slots.consume(TypographyLocals.TYPOGRAPHY).bodyStyle in two places. One is the meal-plan chip text and the other is the annotated per-person price line. Colors already come from ThemeLocals.COLORS in the same codebase, so typography is the odd one out. Other call sites use their own holders too, such as PaletteLocals, ColorLocals and PaystackDimensLocals. This split is the inconsistency I want gone.

In this file the fix is to point both typography reads at ThemeLocals.TYPOGRAPHY. I rename the reference instead of adding an alias in the old holder. An alias would keep two paths alive, and the scattered naming would persist. The consumed value should remain the same typography, so bodyStyle and the other arguments should render identically. That only holds if the ThemeLocals entry is the very same composition-local instance the theme provider supplies. It must not be a fresh local with a default value, or the styles would silently fall back. I still need to check the provider side, and sweep the remaining TypographyLocals users so nothing references a removed holder. A test should pin that text under a custom theme still picks up the provided body style.